The vehicle table has three problems. When an insert throws partway through a batch, the transaction is never ended and the prepared statement is never closed, so the database is left in a bad state. The stored initial mileage is always a copy of the current mileage. The engine-icon hide flag is overwritten by the engine-block visibility value. The batch should always clean up, and each column should store its own vehicle value.

The batch insert calls db.beginTransaction() and then, after the per-row work, calls setTransactionSuccessful, endTransaction and statement.close() in straight-line code. The existing comment already says that an exception from execute skips setTransactionSuccessful. But it also skips endTransaction and close, so the transaction stays open on that connection and the statement leaks. I'll wrap everything after beginTransaction in a try and move endTransaction and statement.close() into a finally. setTransactionSuccessful stays as the last line of the try, so a failure still rolls the batch back. I need to confirm that the statement is created before the try. If it could still be null at that point, the finally would throw, so I have to check where it is compiled in the lines between. Indenting the whole body would add noise, so I'll leave the inner lines at their current indentation.

In the ContentValues builder, mileage_init is filled from getCarMileage(), the same value as the mileage column. It should come from getCarMileageInit(), and I should check that this getter exists on Vehicle. Also, hide_engine_icon is put twice, and the second put uses isShowEngineBlock(). Because ContentValues keeps only the last value, the stored flag is wrong. I'll drop the duplicate put. Tests should check three things: a failing row leaves no open transaction and commits nothing, mileage_init round-trips independently of mileage, and hide_engine_icon reflects isHideEngineIcon even when isShowEngineBlock differs.